On the homework screen, pressing back while answering shows the "是否要提交答案。" confirmation dialog, but the screen closes anyway, so the user never gets to choose. Confirming the dialog also does not submit this screen's answers. Loading problems make things worse. A failure other than an I/O error while loading kills the loader. A second failure can crash the screen instead of showing the error state. Leaving the screen can crash if the timer was never created, and messages that arrive after the screen is gone are still handled. Back should wait for the user's choice, confirming should submit the homework, and load failures and exit should never crash.

Today onKeyDown shows the DialogSure with code 21 in case 1, then breaks and falls through to super.onKeyDown. The default back handling closes the activity behind the dialog it just opened. Returning true in that branch consumes the key. Case 2 should keep calling close("") and then fall through as it does now. The dialog itself also needs work. Its code 21 branch always calls ChurchWorkWebActivity.churchWorkWebActivity.getAnswers(), which is the wrong screen and probably null when only homework is open. So DialogSure should check whether myContext is a HomeworkActivity and call a public submit method on this activity. I still need to confirm that this method exists with public access.

Both load-error paths call mTimer.schedule(mTimerNull, 0, 1000). A TimerTask can only be scheduled once, and a cancelled Timer rejects new work. A second failure, or one after onDestroy, therefore throws from inside the catch block. I'll have these paths post a Message with arg1=3 to the handler instead. I still need to check that the handler's case 3 gives the same error display that mTimerNull produces. The background thread catches only IOException, so other exceptions escape and kill it. Catching Exception there makes sure the error message is always sent. mTimerNull is still scheduled when building a row throws, so setTime's comment should say that.

In onDestroy, mTimer.cancel() needs a null guard, because the activity may be destroyed before setTime ever runs. The comment there says fields are nulled after the cancel, so mTimer probably ends up null. If so, a handler that returns early when mTimer is null drops late ticks and load results instead of touching cleared fields. Tests should check four things: back in state 1 leaves the activity open, confirming submits homework answers, two load failures in a row do not throw, and destroying before setTime or right after a load completes causes no crash.